The engine wrapper interface currently lists every composition operation (input, candidates, selection, predictions), so each call site depends on a broad contract that only one class implements. The wanted outcome is an interface that keeps only what an IME sets on the wrapper it makes. The long-press candidate-delete handler should then keep working against the real wrapper.

KeyInputHandler holds its wrapper through the IHmmEngineWrapper field, and setHmmEngineWrapper takes that type. Once the interface keeps only addUserDictionaryDataId and setTokenCandidateListEnabled, calls such as deleteCandidate, which this handler probably makes from its long-press path, no longer resolve through it. HmmEngineWrapper still declares those methods as plain public methods. So the simplest fix is to retype both the field and the setter parameter to HmmEngineWrapper and import that class instead of the interface. The other option would be to keep a wide interface only for this handler, but that defeats the point of narrowing it.

The caller that hands the wrapper over, probably the Korean IME, now has to pass a HmmEngineWrapper. AbstractHmmIme's mHmmEngineWrapper field becomes that type, with a cast of createHmmEngineWrapper(). That cast fails at runtime if a subclass overrides the factory with another implementation, which still needs a look. A test should check that a long press on a pending candidate still reaches the wrapper's delete.